Callers in the device connection code hand background work to the thread manager through accessors with unclear single-letter names (`a()`, `c()`, `d()`), so nobody can tell which pool a task lands on. Device connection clearing and pre-real-play work should go to a clearly named shared default pool.

Today `DeviceManager2` sends its background runnables through `ThreadManager.d().a(...)` in `clearDeviceConnections` and `clearDeviceConnect`, and through `ThreadManager.c().a(...)` in the block that gets the `PreRealPlayManager` instance. What `c()` and `d()` return is unclear from the names alone. The same problem runs through other callers: `FtpResumeDownloader` calls `a().a(...)`, and `DevicePicManager` holds a field typed `ThreadManager.a_2`. I am moving everyone onto a readable API. That means a pool proxy type with an `execute` method, a default-pool accessor, and a named single-thread pool accessor for the "DevicePicManager" case. I am not keeping the old letters as thin aliases, because that would leave the confusion in place.

Both the `c()` and `d()` call sites here go to the default pool. If those were distinct pools, tasks may now share threads and run with different concurrency. I still need to check that nothing relies on the old separation, for example ordering between clearing connections and the pre-real-play setup.

The bodies of the runnables stay the same, including the `clearPreConnections` branch. Any remaining callers of the old accessors in other files also need updating. A test should confirm that `clearDeviceConnections`, with `clearPreConnections` both true and false, still runs its work off the caller's thread and completes. It should confirm the same for `clearDeviceConnect` and the pre-real-play path.